The Timeline class uses the generic name `obj` in two places. One is the parameter of the copy constructor that builds a Timeline from an OviaTimeline. The other is the loop variable in the static `wrap` method. The same placeholder appears across the codebase in comparators, callbacks, pager adapters and JSON parsers, and it tells a reader nothing about what the value is. I want these names to say what they hold: the object being copied from, and each element being filtered. This is a readability cleanup only. Behaviour, signatures and the filtering rules in `wrap` must stay exactly as they are.

The copy constructor takes an OviaTimeline called `obj` and reads each field through its getters, from `getType` through `getImageSize`, into this instance's fields. `wrap` loops over a list of OviaTimeline, also calling each element `obj`. For each one it reads the metatype and type and keeps the element if one of three conditions holds: the metatype is 1009 and the type is in `getSupportedTypes`, the metatype is 0 and the type is in `getSupportedTypes`, or the metatype is in `getSupportedGenericTypes`. Kept elements are wrapped with the constructor. Nothing here is broken. The name just hides the roles, and in the constructor the name `source` makes clear which side of each assignment is being copied from.

I will rename the constructor parameter to `source` and the loop variable to `item`. I am not rewriting the constructor to assign through `this.` or restructuring the filter, even though the two branches that check `getSupportedTypes` could be merged. That would change more than names and mix a logic edit into a cleanup. The comment above the condition still describes the logic correctly, so it stays. Both names are local to their scope, so no caller is affected. I still need to check that neither new name shadows a field of Timeline or OviaTimeline. If one did, `item.getMetatype()` or `source.getType()` could quietly point at something else and not fail to compile. The local `type` in `wrap` already shadows the inherited `type` field today, and that stays unchanged.

The same renaming is going on elsewhere, with names like `first`/`second`, `json`, `insights`, `position` and `object`. Those are separate edits. Tests only need to confirm behaviour is unchanged: `wrap` keeps and drops exactly the same elements for each metatype and type combination, and a copied Timeline matches its source on every field.